In the subtitle picker sheet, the receiver of the animated-visibility content is checked against an unclear type instead of Compose's AnimatedVisibilityScope. The "完成" (done) action is built with a navigation-named click handler, though all it does is act on the sheet's shown state. Both should say what they actually are, so the sheet is easier to read and maintain.

In case 0 of SubtitleSheet, the lambda builds the track list, the font size chips and the done button inside an AnimatedVisibility block. It casts its first argument to x0.t_2 and passes it to oh.k.e with the "$this$AnimatedVisibility" label. That receiver is really androidx.compose.animation.AnimatedVisibilityScope, so I want to cast it to that type by name. The done action is created once and stored through composer.j0 when the remembered slot holds d2.n_2.a. It currently uses NavClickHandler(shownState, 0), but it only reads and changes shownState. It has nothing to do with navigation, so I'll point it at a class named for that job, StateActionCallback, with the same arguments.

The remember logic stays as it is. The action depends only on the final shownState, so building it once is still correct. Mode 0 has to mean the same thing in the new class, and I still need to check that. Other files probably need to change as well: StateActionCallback must exist with the same behavior, and any other users of NavClickHandler need updating. A test should check that tapping "完成" still flips shownState and hides the sheet.